Clean up MyDravotixActivity so it stops carrying code that does nothing. It has statements whose results are thrown away, and it uses a fully qualified name where the short imported one already works. This noise obscures intent and produces lint warnings. Behaviour must stay exactly the same.

In MyDravotixActivity a few lines do no work. onOptionsItemSelected calls item.getItemId() and ignores the result, then calls onBackPressed() and returns true. The Facebook share callback's onSuccess calls result.getPostId() as a bare statement inside a null check on that same call. Neither call has side effects that matter, so I drop both. The GIF share code builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified two statements later (Intent.EXTRA_STREAM), so the short form is equivalent.

I could rewrite onOptionsItemSelected to switch on the item id. That would change which menu items trigger back navigation, though, and this is meant to be a pure cleanup. The same kinds of fixes are going into StickersFragment, DrawingActivity, CustomizeStickerActivity and others. No test should be needed beyond checking that the back action, share intent and post-success alert behave exactly as before.